Refreshing the car list reloads the wrong page. After paging forward, a refresh clears the rows but keeps fetching from the advanced page. A refresh should start again from the first page, so the list shows the top results instead of a later slice.

In ActivityAutolib, the `url` field points at the next page to fetch. The receiver's `onReceive` clears `listInfos` and starts a new `CarListViewAsyncTask` with "&hit=1". Its own comment admits that `url` keeps any "&n=" already appended, so a refresh re-reads whatever page the user had reached. I'll remember the first page's url in a final `urlFirst`, initialised from `url` at field declaration, and set `url` back to it before the reload. I prefer this to stripping "&n=" from the string, which depends on the exact format the pager appends. The sibling list screens need the same reset. Those that derive `url` from intent extras must capture it just before their first fetch, not at declaration.

The retry button's `onClick` passes `Integer.toString(nextPageId)` as the task's second argument. The refresh passes "&hit=1" in that slot, which suggests it is a query fragment, so I'll pass "&hit=1" there as well. A test should page forward, fire the refresh broadcast, and check that only first-page rows come back.